The Robolectric tests each carry their own way of finding a view by its text, tapping it and running the main looper. GraphScreen has click and idle, Screens has tap and idle, and print and history tests write private helpers for this. These copies drift apart and reach across packages for each other. I want one shared set of tap, idle and text-reading helpers that every test uses.

The graph menu test's choose and clearDataAsksFirst go through GraphScreen.click, which is a helper from the graph test package. TestHistoryTest borrows GraphScreen.idle and GraphScreen.click from that package. It also has its own private text(row, id). PrintGraphTest has a private withText that returns the first match, and it calls shadowOf(Looper.getMainLooper()).idle() itself. The calibration tests use Screens.tap(root, text, occurrence) and Screens.idle. So there are several near-duplicates of one idea. The occurrence-indexed tap is the most general, so I am moving it into a shared Ui class in the testing package, together with idle and text. Every caller then passes occurrence 0 where it used to take the first match.

The risky point is behaviour. GraphScreen.click and withText may resolve a menu row differently from Screens.tap, which may walk up to a clickable parent and then idle afterward. PrintGraphTest previously idled after each click. I need to confirm that Ui.tap idles too, otherwise the dialog lookups that follow will see stale state. After this, GraphScreen's click and idle and the Screens helpers probably lose their callers, and I should check whether they can be deleted. The existing assertions stay as they are and act as the guard: the record counts after Cancel and OK, the list shrinking after Remove, and the print output.